Callbacks such as WindowInsetsHandler return Unit2.INSTANCE instead of Kotlin's own Unit. Kotlin callers expect the standard unit value. All Function1 and suspend-style returns in app.core should hand back kotlin.Unit so the result matches what the Kotlin side compares against.

WindowInsetsHandler.invoke picks a branch by mode. One branch stores a keyboard height in keyboardHeightProperty. The default branch turns Insets into a MarginUpdate in left, top, right, bottom order and stores it in systemInsetsProperty. Both branches end by returning Unit2.INSTANCE. A caller that checks for Kotlin's Unit, or compares the result by identity, gets a different object, so the project probably has two competing unit types. I'll import kotlin.Unit and return Unit.INSTANCE from both branches, leaving the property updates as they are. Pointing Unit2 at Unit is the other option, but it would leave the oddly named type in every call site.

The same swap is needed in every other class that returns Unit2.INSTANCE. That includes the Kotlin sync override, which returns Unit2.INSTANCE, and the static initializer of NoOpDataAdapter. Some doc comments still mention Unit2 and need a look. Once no call sites remain, Unit2 itself can probably be removed, but I'll grep first. A test should check that invoke returns the same instance as kotlin.Unit.INSTANCE for each mode.